The order confirmation screen has several faults. Cart items are grouped by activity flag, but an item whose flag differs from both neighbours, or the last item when it differs from the one before, is treated as the start of a group instead of a standalone item. Pressing submit before the garage name has loaded crashes the screen. After the delivery options reload with fewer entries, the remembered selection can point past the end and crash. The express home-delivery label is not coloured like the ordinary one. The screen also stays registered in the app's activity list after it is destroyed.

In the loop that assigns a display state to each cart entry, any entry after the first whose actFlag differs from the previous entry gets state 1. That state probably marks the start of a multi-item group. It is wrong when the next entry also differs, or when there is no next entry at all. I want state 1 only when the next entry exists and shares the same flag. Otherwise the entry falls through to the later branches, which handle a following entry with a different flag and probably the last entry. Folding the bounds check and the same-flag check into the existing else-if keeps the branch order intact and avoids restructuring the loop. A test should cover a run like A, B, C with all flags different, a trailing single entry, and a normal group of two or more entries.

On submit, the code calls garageName.equals("") directly, so a null garageName throws. It can be null if the user taps before the data arrives. I'll just break out of the handler when it is null rather than treat it like the empty case. The empty case opens the name-editor dialog, which would be misleading while the data is still loading.

In the delivery-options response handler, sendposition is reused as an index into sendshowlist. If the refreshed list is shorter, get(sendposition) throws. Resetting sendposition to 0 before the non-empty check prevents that, and the empty-list case is still guarded by the size check. While in that branch, I'll pass the express label "加急/送货上门" through setTextColor, as the ordinary label already is, and update the comment to match. Finally, the activity adds itself to MyApplication.listactivity, probably in its setup code, which still needs a look. So it should remove itself in onDestroy before calling super, to avoid holding a stale reference.